The accounts list fragment casts the result of `selectedAccount.getUrl().getValue()` (and `acc.getUrl().getValue()`) to `String` everywhere it reads an account URL. It does this when opening a financial account, when filling the `current_url` argument for the URL dialog, and when launching the secure browser for partner, financial and other accounts. These casts add noise, trigger "unnecessary cast" warnings, and make it look as if the URL type cannot be trusted. I want the code to read the URL value directly, with no change in behaviour, as part of a wider cleanup of redundant casts in the app.

Each place in the fragment that needs an account's URL calls `getUrl().getValue()` and wraps it in `(String)`. That happens when `result` is null after tracking the open, when putting `current_url` into the dialog bundle, in the branch for `CategoryType.OTHER` or type codes at or below 255, and in both the PARTNER and FINANCIAL calls to `launchSecureBrowser`. The compiler flags these casts as redundant, which probably means `getValue()` on the URL holder is already declared to return `String`. I still need to check that declaration before removing them. If it returned `Object`, or a raw generic type, dropping the cast would stop the code compiling rather than change what it does at runtime.

Since the value is already a `String`, the casts are pure noise, and removing them is the right fix. Adding `String.valueOf` or a `toString()` call instead would change how null is handled, which is not wanted. Keeping the casts and suppressing the warning would leave the misleading hint that the type is uncertain. With only the casts gone, null URLs behave exactly as before: passing a null `String` to `launchSecureBrowser` or `putString` is the same with or without the cast. The conditions around these calls, including the category checks, the `<= 255` threshold and the `DbIdLookup` fallback, stay as they are.

The same cleanup belongs in the other files that carry redundant casts. One is `(int)(height / 3)` in the credit card details fragment, where integer division already yields an `int`. Another is the `(int)` casts on `pinEntry[i]` in the PIN sequence check, where the char-to-int widening already happens in the subtraction. I see no new tests needed. A successful compile with the warnings gone, plus the existing behaviour of opening partner, financial and other accounts with their stored URL, is what should hold.